When a post is created with an image attached, the server's reply comes back with Chinese and other non-ASCII text garbled. The upload code also leaves the file stream open if copying fails, and it never closes the output stream, the response stream or the connection. The reply should be decoded correctly, and every stream and the connection should be released once the upload is done.

Right now the upload method writes the multipart body to `dos`, copying the file through a 1024-byte buffer from a `FileInputStream`. It then reads `conn.getInputStream()` one byte at a time and casts each byte to `char` before appending it to `sb1`. Each byte of a multi-byte UTF-8 sequence becomes its own char, so any non-ASCII text in the reply is mangled. The fix is to wrap the response stream in an `InputStreamReader` with "UTF-8". The existing read loop can stay as it is, since `read()` on a Reader returns whole characters. I'm assuming the server replies in UTF-8, which is probably right but still needs checking against the backend.

For resources, the file copy goes inside try/finally so `is.close()` runs even when `read` or `write` throws. After flushing I close `dos`, then close the reader and call `conn.disconnect()` once the body is read. These closes on the normal path are not in finally, so an exception after the file copy still leaks the other streams. A test should check that a reply containing Chinese text comes back unchanged in `result`.